The quick-add screen currently offers only a name field, an address field and an OK button, so adding a quick-access item means typing or pasting the address by hand. Users want to pick from their saved bookmarks instead. Choosing a bookmark should fill in its name and address, and choosing a folder should open it and show its contents. This saves retyping addresses the user has already bookmarked.

Right now QuickAdd builds a vertical layout with mNameEdit, mPathEdit and mOkView, and addItem works only from what is in those fields. I want a bookmark list below the button. I'll use a RecyclerView with a LinearLayoutManager and give it a weighted height of zero with weight one, so it fills the remaining space and the fields and button stay at the top. A QuickAddAdapter supplies the rows, and its click callback receives a title, a page and a bundle flag. For a folder, the callback calls loadBookList with the folder's path. For a link, it only sets the two text fields, so the user can still edit them before pressing OK, and the existing addItem path stays as it is.

loadBookList records the path in mListPath and reads the rows through ListBookWeb.readFolder(this, path, false). Directory rows come back with isDir set, so I mark them isFolder and copy path into url. That way the adapter can report the folder path as the page. I still need to check that this matches what the adapter expects. The adapter likely holds resources, so onDestroy releases it and sets the field to null. There is no way back up to a parent folder yet. A Robolectric test should put a "Work" folder holding one URL under the root, lay out the list, and check that the root has one row. Clicking that row should change mListPath to "/Work". Clicking the bookmark should fill mNameEdit with "D", and OK should make DbBookQuick.exists true for that address.